The padding bindings in CellFreeTagsBindingImpl call an unclear helper, d_2.a, to turn the dimension into pixels. They also rebuild the relative padding by hand, twice. The binding should use the standard data-binding padding adapters, like the other generated bindings, so it is readable and consistent.

Right now, when the dirty flags hit 0x5L, the binding calls setPaddingRelative on mboundView0 twice. The first call writes the start padding from d_2.a(isWideScreenPaddingDimension) and reads top, end and bottom back from the view. The second call computes the end padding the same way and reads start, top and bottom back. It is hard to tell what d_2.a does, and it is probably a dimension-to-pixel conversion. The other binding classes are moving to androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart, setPaddingEnd and setPaddingBottom. I want this one to match them. I will not rename or wrap the d_2 helper, because that would keep an odd dependency that the standard adapters already cover.

The order matters. Start must be set before end, because the end call reads the start padding back from the view. The import of R1.d_2 goes away. A test should check that start and end both equal the converted dimension, that top and bottom are untouched, and that this holds for both wide and narrow values. The test should also confirm whether the adapter rounds to the same pixel size that d_2.a gave.